Several screen tests each carry their own copy of the same helpers. Each has a fake phone picture store for the photo picker, a way to write coloured test pictures, and small functions for reading a view's text, typing into a field and opening the next screen. The copies have already drifted apart: the disclose test's picture store, for example, reports no content type. I want the disclose screen test to use one shared version of these helpers. Behaviour must not change: the test still signs in, picks two pictures from one album, posts, votes and deletes.

Right now the disclose test declares its own Gallery content provider. Its query builds a MatrixCursor from the requested projection and adds one row per entry in a static paths array: an id counting from one, the file path, and the album name "Camera". Its getType returns null. A private picture helper writes a 40 by 30 ARGB bitmap filled with one colour as a PNG into the activity's cache directory. The posting test creates "a.png" in red and "b.png" in blue, assigns both paths to Gallery.paths, and registers the provider with Robolectric.setupContentProvider under the "media" authority. There is also a private text(View, int) helper that casts to TextView and reads its text.

The apply test and the vote test each have their own versions of these pieces. The apply test's Media provider fills each row by checking column names. Its getType reports "image/jpeg", and it writes its pictures into DCIM under external storage. The open, type and text helpers are also copied across files with small differences. I'm moving them all into TestSupport, which now covers more than the server and idle waiting. It will hold open and next for starting the expected activity, text overloads for a View, an Activity and a Dialog, type, a single Gallery provider, and a gallery(File dir, int... colors) method that writes one picture per colour into the directory and puts them in the store. In this test, setting the paths and registering the provider becomes the single call TestSupport.gallery(s.getCacheDir(), Color.RED, Color.BLUE). The local Gallery class, picture and text are deleted. A static import of TestSupport.text keeps every existing text(row(...), id) call unchanged. The File, FileOutputStream, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and TextView imports go away. Color is still needed for the colour arguments.

I could keep a general provider that matches column names, as the apply test did. The shared one keeps this test's simpler approach: a fixed row of id, data and bucket name. Its comment says the picker queries those three columns in that order. I still need to confirm the picker's projection really uses that order, because a different order would silently put the path in the wrong column. The shared getType returns "image/jpeg" rather than null. That probably makes no difference to this picker, but it is a real change in behaviour and I'll keep an eye on it.

One naming hazard: this test keeps its own private next(Activity), which returns an Intent. TestSupport.next takes an Activity and a class and starts the screen, so I won't static-import it here, to avoid a confusing overload. The other files that use next, open and type import only what they need.

Gallery.paths is static and shared. Each call to gallery replaces it, so a test that adds pictures should not leak them into a later test, as long as every test that uses the picker calls gallery first. The pictures now go into whatever directory the caller passes. This test still passes the activity's cache directory, and gallery creates the directory itself. I should check that the file names and size the shared helper uses don't interfere with the picker's thumbnails.

The existing posting test is the check. After gallery is called, the picture grid must still reach one child, and the click must open the album and lead to the two pictures. The rest of the flow, posting the disclosure, voting in the dialog and deleting so that server.disclose.find returns null, should pass without any edits. The apply and vote tests running against the same shared helpers confirm that one version serves all three screens.